Every caller of UserContext.getCurrentUser() across the form and app modules casts the result to SimpleEmployee by hand, and the menu-set endpoints for saving and deleting duplicate data do the same. The casts should go, so the current user is read straight into a SimpleEmployee, with the same runtime behaviour and the same type-mismatch failure.

Today saveOrUpdateTpaMenuSet and deleteRepeatData read the user as (SimpleEmployee) UserContext.getCurrentUser() and pass it to ebuilderTpaMenuSetService. The same pattern appears in many controllers and utilities, such as BrowserConfigUtils, EmployeeUtil, ObjUtil, BaseRequestAdvice and QrCodeController. I'm probably doing this because getCurrentUser can now be assigned to a SimpleEmployee directly. That would make each explicit cast redundant. I still need to check its current signature. I'll drop the casts at every call site in one sweep rather than route callers through EmployeeUtil.getCurrentUser(). That method does more than return the context user, because it passes it on to getCurrentUser(se), so routing through it would change behaviour.

If the return type is a generic T, a principal of another type still throws ClassCastException at the assignment. So the existing comments about the SimpleEmployee assumption stay accurate, and I'll keep them. A null user still passes through unchanged, as ObjUtil's null check relies on. A test should confirm that the module compiles and that both endpoints still hand the same user object to the service, with deleteRepeatData returning "success".